Several dash camera list fragments each carry their own private copy of the same helper: it counts the entries in a file list that are real files, not date headers. Keep one shared implementation per device bean so the select-all logic stays consistent and later fixes happen in one place.

In this fragment, `countFiles` walks `datas`, casts each element to `MstarCameraDevice`, and counts those where `isTimeTitle()` is false. `onItemClick` compares `selectedNum` against that count to decide when `SelectAll` becomes true. The Emer and Video fragments for Mstar have near-identical copies, and the Gs fragments duplicate the same loop for `GsCameraDevice`. The counting depends only on what a bean reports about itself, so I'll move it onto the bean as a static `countFiles(List<?>)` on `MstarCameraDevice` and on `GsCameraDevice`. I won't use a shared base utility with a predicate, which would be more machinery than a one-liner needs.

The behaviour has to stay exactly the same. It still casts every element, so a list holding some other type still fails as before. An empty list still returns zero. Every caller must switch over, including the select-all paths that set the count directly. The parking fragment's `fileCount` uses `isHeader()` on `CalveRelFile`, so that bean probably needs its own equivalent too. A test should check that headers are excluded and that selecting every file sets all-selected.